On the Xì dách board, the shared invite and setting popups don't work the way they do on the Tiến lên and Bài cào boards. The shared menu lookup returns nothing for that board, so the invite and settings actions can't reach its popups. Xì dách should behave like the other card boards.

BoardMenus maps an activity to its popups with a chain of instanceof checks. inviteMenu returns TienLenBoardActivity.invitePopup or BaiCaoBoardActivity.inviteMenu. settingMenu returns the matching settingPopup or settingMenu. Anything else gets null. XiDachBoardActivity is not in either chain, so any shared code that asks BoardMenus for its popups gets null. The callers probably either do nothing or would fail on that null. I'm adding one branch to each method that returns XiDachBoardActivity's inviteMenu and settingMenu fields. This fits how every other shared listener already dispatches on the board type, so it's better than adding a common interface just for this one board.

The same wiring is needed in the rest of the shared listeners: chat, whisper, money, comment, exit, emoticon, cards and the player target. Xì dách also needs its own password and max-player listeners. Those dismiss settingMenu directly, so that field must exist on the activity. A test should check that both methods return the Xì dách popups for that activity and still return null for an unrelated activity.